The user-info model has one phone-number accessor, but activities still call older names like getMobNo, getMobile and getMobileNo. The card-list screen also reads cards through a name the query result type doesn't provide. These callers should use the accessors the models expose so the screens build again.

In this activity, the card-list request takes mobNo from userInfo.getMobNo(). When the queryCreCard response comes back, the code walks itemListResult.getCards() and keeps the cards whose type is "05". The user model now exposes the phone number as getPhoneNum(), so the mobile-number read should use that. I'll have the loop iterate getItems(), which is probably the list accessor on the parsed query result, and I still need to check that it holds CardInfo elements. The type-"05" filter and the rest of the request setup do not change.

The same rename touches many other screens: the password edit/modify screens, number change, foreign transfer add/list, VCN pay, bar card binding and POS gathering. All of their old variants should go to getPhoneNum(). A null phone number still needs its existing handling in each caller. A build, plus a check that the card list still shows only type-"05" cards, should confirm the fix.